The view binding classes, starting with DialogAllWordsLearnedBinding, implement an unclearly named k4.a_2 interface and look views up through k4.b_2.a. They should use the standard AndroidX ViewBinding contract and lookup helper instead, so they read clearly and work with ordinary binding-aware code.

Today DialogAllWordsLearnedBinding implements a_2 and finds its single required view, ViewIds.home as an AppCompatButton, by calling b_2.a(rootView, id). A null result breaks out of the missingId block, so the failure names the missing id. The names a_2 and b_2 say nothing about what they are. The bind logic itself is sound; only the interface and the lookup call need replacing. The clear swap is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. These should be drop-in replacements, but whether the AndroidX viewbinding library is already a dependency still needs a look.

The fast-repeat dialogs, EndPageBinding and FindSourceBinding have the same pattern. They all move together so the project isn't split across two contracts. In each file only the imports, the implements clause and the lookup calls change. The id-then-lookup order and the missingId break structure stay as they are, so the exception still names the first missing id. The same goes for the existing type notes, such as stepIndicator being cast differently per layout. A test should bind a layout that lacks ViewIds.home and check that the thrown message names it. A second test should check that a complete layout binds and exposes the root.